After a successful login, a user who opened the login screen from anywhere other than the main page or an order, or without a "fromPage" extra at all, stays stuck on the login screen. They should instead be returned to whatever screen opened it.

In LoginActivity, fromPage comes from getIntent().getStringExtra("fromPage"), so it is null when the extra or the extras are missing. After a successful login, the branch this task concerns only acts on "MainPage", which starts MeActivity and finishes, and on "OrderPage", which just calls finish(). Any other value, or null, matches neither, so the activity stays open on top of the stack. The user has logged in but is still looking at the login form.

I could add more named cases, but the "OrderPage" branch already does what every other caller needs: finish() returns to the opener. So I turn that else-if into a plain else and update the two comments that say null leads nowhere. UserInfoActivity's save path has the same gap, since its "OrderPage" branch is empty. It needs the same fallthrough to finish(). Tests should pin down that a null or unknown fromPage finishes the login screen after success, that "MainPage" still leads to MeActivity, and that saving the profile with "OrderPage" finishes UserInfoActivity.